The account presenter is hard to read and maintain. Its request chains are written against one-letter methods and unclear types from packages with meaningless names, so nobody can tell from the code which thread work runs on, when the loading callbacks fire, or which callback handles errors. The profile-links request also goes through a separate API interface, while the other account calls use the user API. The chains should read in the app's standard reactive vocabulary, and profile links should come from the user API. The callback order and thread behaviour the listener relies on must stay the same.

The presenter runs three requests: setPhone does a GET for an ApiResponse, the facebook-link method does a POST with type, id and token, and setEmail fetches ProfileLinksModel. Each builds a chain through calls like .b(e.b.t.b_2.a()), .a(e.b.m.b.a_2.a()) and several overloaded .a(...) calls that take d_2 or e.b.p.a_2 instances whose single method is also called a. From the context I can still work out the role of each step. The first scheduler call moves the request to an I/O scheduler. The second moves results to the main thread. The d_2 taking a disposable fires listener.onPause on subscribe. The a_2 with run() calls listener.onStart when the request ends either way. The final two-argument .a is the subscribe with success and error handlers. The comments already say this, but the code does not, and that is the problem.

I will rewrite each chain with the plain RxJava and RxAndroid names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer<Disposable>, doFinally with an Action, and subscribe with Consumer callbacks whose method is accept. The imports change to match. This is a renaming, not a redesign. I considered folding the three nearly identical chains into one helper, or switching to lambdas, but that would change more than I can check line by line. Keeping the anonymous classes makes each step easy to compare with what was there.

Order matters, so I will keep each step exactly where it is. In setPhone and the POST method, observeOn comes before doOnSubscribe and doFinally. In setEmail, observeOn comes after doFinally, so that callback probably runs off the main thread. The view model uses postValue for loading in onPause, onStart and onStop, which works from any thread. It uses setValue for status and profile, and apart from clearStatus and clearProfile those are only reached from subscribe callbacks downstream of observeOn, so they should land on the main thread. If I "tidied" setEmail by moving observeOn up, the timing of onStart relative to onProfile would change. I will leave it.

The other behaviours to keep are these. A null ApiResponse is not forwarded to onStatus. The profile consumer passes its value through unchecked. The error handlers of the first two calls only print the stack trace. The setEmail error handler also calls listener.onStop. @SuppressLint("CheckResult") stays, because the disposables are still ignored.

The second part is setEmail: it should create UserApi rather than ProfileApi, and the ProfileApi import goes away. That only compiles if UserApi declares getProfileLinks returning an observable of ProfileLinksModel with the same endpoint argument. I still need to check that interface, and any other callers of ProfileApi, before dropping it. The view model and fragment are being moved to readable names at the same time (MutableLiveData, findNavController), so the presenter should build against the same library versions. I will confirm RxAndroid is a declared dependency.

For tests, I would replace the I/O and main schedulers with trampoline through the RxJava and RxAndroid plugin hooks and use a fake listener that records calls. The tests should check these things. On success in setPhone, the order is onPause, then onStatus, then onStart. On error, the order is onPause then onStart, with no onStatus. In setEmail, onProfile gets the model unchanged. A failing profile request ends with onStop and onStart both called. The POST path forwards all three arguments to postBaseResponse.